Toolbar CTA ids are bare integers like 2000, 2001, 2002 and 2003, repeated across activities and view models. Each setup has to match its click handler by hand, so one typo silently breaks a close or back button. Each id should have a single shared name.

In UserRegistrationActivity, the toolbar adds a right CTA with the literal 2000 for the close icon. The click listener's `when` branches on that same 2000 and then cancels and finishes. A comment reminds the reader that the two must match. The same numbers appear elsewhere with fixed meanings: 2000 is close, 2001 is the left back arrow, 2002 is profile and 2003 is the Wi-Fi direct logout. They are used in NavigationActivity, WebViewActivity, the navigation view models and several settings activities. Nothing ties them together except convention.

I'll define named constants in the existing Constants object and replace each literal in both the builder call and its handler. Defining them per class would keep the same values duplicated, which is the drift I want to avoid. The values must stay exactly as they are, because NavigationActivity dispatches on ids that come from the view models' getRightCtaConfiguration. A test should confirm that closing registration still returns RESULT_CANCELED.